The Time and Sales Summary window has a Range column that should give, for each row, the span of prices traded (low to high, such as "31.25 - 31.50"). The window shows the traded prices, but we have nothing that checks the Range column or what the Excel export writes for it. Users compare and share these summaries, so the range has to be right on screen and in the exported file. Please make sure the range appears in the window and that an export from the table's menu writes it in the Range column of every row.

The test for this window only opens it for TDWL 1010 and waits for "31.25" and "31.40" to appear. Nothing checks the Range column. The value in that cell is a candle object rather than a double array of open, high, low and close. DfnCandleRenderer draws candles from such arrays and shows any other value as text, so this cell probably comes out as the object's default text and not as a price range. The renderer is where I fix it. When the value is a CandleParams, it reads the TRADE_PRICE column in the rows the candle names as its low and its high, and shows "low - high". Until those rows hold prices, it shows nothing.

I could store a ready-made string in the model instead. But the candle is a single cell spanning all rows, and it names rows rather than prices. It is also used by the trading matrix. Working out the text at render time keeps the model as it is and keeps the range current as rows fill in.

The export matters as much as the screen, because a CSV with an object name in it is of no use to anyone. I still need to confirm that the exporter writes the displayed text and not the raw cell value.

The test should go through the real path. It opens the window and waits for "31.25 - 31.50" alongside the two prices. Then it finds the DfnTable and picks the Excel export item from the table's popup menu, under its language string. It waits for a non-empty file in java.io.tmpdir whose name starts with ExportExcel. The file must be modified no earlier than a second before the test started, which allows for coarse file timestamps. The test expects four lines, probably a header and three rows, and every row after the first must have "31.25 - 31.50" as its second comma-separated field.

After writing the file, the exporter tries to open it with the desktop's CSV program. The test machine has none, so a message dialog appears. The test waits for a showing window containing a JOptionPane and presses its OK button, using the look-and-feel label, so no dialog is left behind for later tests. Closing the window goes in a finally block.